Several screens share mutable boolean flags through a project-specific holder class, FlowActiveFlag, imported oddly as Equality.FlowActiveFlag. Its field is read as `flag` in one place and `active` in another, which is confusing. Every place that creates, casts or reads these flags should move to Kotlin's standard Ref.BooleanRef so one well-known type is used.

In SaveClickListener, the mode that resets the color picker to AccentColors.DEFAULT_ACCENT_COLOR casts `sixth` to FlowActiveFlag and passes it to ColorPickerUtils.applyColor with the other controls. That object is created in ThemeClickListener as the shared guard and also handed to HexColorWatcher, ColorSwatchClickListener and ColorPickerState. Because the object travels through untyped slots like `sixth`, the cast here must name the same type the creator builds. If one site changes and this one doesn't, the click fails at runtime with a ClassCastException instead of a compile error.

So I switch the import to kotlin.jvm.internal.Ref and change the cast to Ref.BooleanRef. Every creator and consumer moves together: TextFlipper, TaskDispatchRunnable, ColorPickerState, EditProfileClickListener2, MediaGestureListener, ThemeClickListener, ColorSwatchClickListener, ActionFunction, VideoActionHandler. Field reads and writes of `flag` or `active` become `element`. ColorPickerUtils.applyColor's parameter type probably needs the same change, so I'll check it. A test should drive the reset swatch path and confirm there is no cast failure and the guard is shared.